In ContactsAdapter, the method named showAdmobFullAd doesn't show anything. Its own doc comment says it only builds and configures the interstitial, and nothing loads until loadAdmobAd() runs. The name should say what the method actually does, so readers don't assume a full-screen ad appears when it is called.

Today showAdmobFullAd creates an InterstitialAd from the context, sets its ad unit id from the interstitial_full_screen string, attaches an AdListener and returns the ad. The only call site, in the bind path, stores the result in mInterstitialAdMob and then calls loadAdmobAd(). So the name contradicts both the doc comment and how it is used. Someone reading that bind code could reasonably think an ad is being displayed for every row.

I'll rename it to buildAdmobFullAd and update that one caller. The body and the doc comment stay as they are. It's private, so nothing outside the adapter can depend on the old name, but I'll still grep for any other references. Behaviour doesn't change, so no test needs to change. Compiling is the real check. This is part of a wider naming cleanup alongside the renames in IntentManager and SettingsFragment. Whether building and loading an ad on every bind is a good idea is a separate question, and I'm not touching it here.